In Stage, the counter that steps the player's walk animation is called `state`. That name says nothing about what it holds, and the game has other state fields that it can be mixed up with. Rename it so the name shows it counts walking steps and picks the walk frame.

In Stage, `state` goes up by one every time a move passes the blocking check and the player's position is taken from `resolvedX`/`resolvedY`. Drawing reads it only through `state & 3`, which picks one of four walk frames after `5 * param + 1`, and only while `walking` is true. The field's doc comment already says it counts steps walked, so the name is the only unclear part. I'll call it `walkStep`. Other vague names in the project are being renamed for what they actually do, like `actionState` becoming `alertSpeedBonus`, and this follows the same pattern.

Behaviour stays exactly the same: the same increment, the same mask, the same frame arithmetic. The field is static and package-visible, so I still need to search the project for any other reads or writes of `Stage.state`, including tests that look up fields by name as strings. A rename like this needs no new test. Walking and checking that the legs still cycle through the four frames is enough.